In the connect dialog, the "Save New" button does nothing, so a user can't store a new saved connection without overwriting the selected one. Deleting a saved connection also doesn't stick: it reappears after restarting. Both should persist to the saved connections file.

Right now btnSaveNewActionPerformed has an empty body. btnSaveActionPerformed looks up the selected list value in connectionInfo, falls back to a new Hashtable when that lookup gives null, fills it from the fields, and (probably) hands the table to the app to persist. btnDeleteActionPerformed removes the entry from connectionInfo and calls setupData, but it never writes the change anywhere. On the next start, loadConnections reads ~/.jSql_properties again and the deleted entry comes back. The fix is to call app.saveConnections(connectionInfo) after the remove. That method rewrites the whole file with indexed keys, so the removal gets written out.

For Save New, I'd rather not copy the save logic. I can clear the list selection and then delegate to btnSaveActionPerformed. With nothing selected, getSelectedValue returns null, and passing that to connectionInfo.get could throw on a Hashtable. So I'll check isSelectionEmpty first and use a fresh Hashtable in that case. Tests should cover three things. Save New adds a second entry to the properties file and leaves the first one unchanged. A deleted connection is gone from the file. Delete and save survive an app restart.